The advance-order time screen breaks when the merchant has no opening or closing time set, or has a badly formed one. It should simply skip those fields and still let the user pick start and end times.

Right now `LoadMerchantTimeTask` reads `S_EndTime` and `S_BusTime` with `getString` and guards each with a `!= null` check. `getString` does not hand back Java null for a JSON null. It gives back text, probably "null", and an empty value gives "". So the guard always passes, and the `split(":")` followed by `Integer.parseInt` fails on that text. I want to check the value's shape instead, requiring one or two digits, a colon, then two digits, before I set the view and build the picker. That shape check also rejects empty and junk strings, which a plain null-or-"null" test would miss. One consequence is that a value with seconds, like "09:30:00", would be skipped too.

When a value is skipped, the matching picker is never created here. So the activity has to build both pickers ahead of time at the current hour and minute. `isTimeRangeValid` also has to cope with an empty or malformed view text. Tests should feed in "null", "", a junk string, "8:05" and "18:30", and confirm that nothing crashes and that the views and pickers are set only for the valid times.